The Share Progress test has to render the window to a temporary PNG before it taps "Share Milestone Card", because the card is shared as it was last drawn. Under Robolectric the window is otherwise never drawn. The test should be able to share the card like a user would, without that screenshot workaround, and still check that the card and check-in text are sent.

Right now ShareProgressTest calls screen.png on a temp file only to get the window drawn. The card is captured from what was drawn on screen, and the test window never draws by itself. That is a workaround tied to one test. Other flows probably depend on drawing in the same way, for example the signature pad, whose ink only exists once frames are drawn.

I'm making Screen's settle() draw the top window into a reused bitmap on every pass, after any pending layout, the way a device frame does. Once that is in place, the explicit png call and the java.io.File import in this test are unnecessary, and the test just taps the share button. The test should still check two things: that "Milestone card ready to share." shows after the tap, and that the started chooser intent carries the image and the check-in text. It must not need any manual drawing step first.